Drawable resource ids are referenced through a holder class named DrawableIds2, and the trailing "2" is confusing. Readers reasonably ask whether a first version exists, whether the two differ, and which one to use. FXActivity, PreviewActivity, StartActivity, ImageThumbAdapter and the tests all reach overlays, stickers, frames, filter thumbnails and alignment and play/pause icons through this name. The drawable holder should go by the plain name DrawableIds, in line with ViewIds, StringIds, MenuIds and LayoutIds, and every reference should follow. Nothing the user sees should change: the same images and icons must appear in the same order.

FXActivity imports com.DrawableIds2 and uses it for several things. It backs the static thumbnailResIds array of ten overlays, whose indices serve as thumbnail tags that updatePreview uses to pick the overlay. It fills the filter list with repeated filterThumb entries. It cycles the alignment button between alignRightIcon, alignLeftIcon and alignCenterIcon. fillStickerResIds adds sticker1 through sticker20 in order. The other holders the app uses follow a clean pattern (ViewIds, StringIds, MenuIds, LayoutIds), so the "2" suffix on the drawable holder stands out. It suggests a sibling that nobody should have to go looking for.

I'll do a straight rename to DrawableIds and update every reference. One alternative is to keep DrawableIds2 and add a DrawableIds alias that forwards to it. That leaves two names for the same thing, which is exactly the confusion I'm trying to remove, so I won't do it. I also won't restructure the call sites while I'm here. The repeated imgList.add lines and the long sticker sequence could become loops, but mixing that into a rename would make review harder. Those call sites keep their structure and only the qualifier changes.

Edge cases are mostly about ordering and identity. thumbnailResIds is indexed by thumbnail tag, stickers are indexed by list position, and ImageThumbAdapter's FRAMES array starts with -1 followed by frame1 through frame20. Each entry must keep its exact field name and position, because a swapped overlay or sticker would compile without error but show the wrong picture. The member names themselves (overlayN, stickerN, frameN, filterThumb, the align and play icons, shareImage) stay as they are. Only the class name changes, so the resource values behind them should not move.

The holder class itself has to be renamed, and every importer has to follow: PreviewActivity, for its play/pause and align icons and loadEffectIds; StartActivity, for shareImage in the share intent; and ImageThumbAdapter's FRAMES table. The tests need the same update. FXActivityTest calls createResourceSticker with sticker1 and sticker2, VideoExportTest calls setFrame(frame1), and PreviewExtrasTest calls setEffectIcon(frame1). Some tests use a fully qualified com.DrawableIds2, so a search for imports alone will miss them. I'll search the whole project for the old identifier, including non-Java sources and any reflection or string lookups, and probably check build or shrinker configuration for rules that name the old class. Whether a clash with an existing class named DrawableIds is possible still needs a look before I rename.

Once the rename is done, the compiler becomes the main safety net: any leftover reference to DrawableIds2 fails the build. Behaviour doesn't change, so I don't need new tests. The existing ones should pass untouched apart from the renamed references. FXActivityTest's sticker touch test still places sticker1 and sticker2 as the first two stickers on the layer. VideoExportTest still exports a video under frame1 with the expected duration. PreviewExtrasTest still sets the effect icon and adds a sticker from the strip.

If I wanted one extra check, I'd pin down that the ordered arrays survive the rename. A test that thumbnailResIds has ten entries, first overlay1 and last overlay10, and that stickerResIds after fillStickerResIds starts with sticker1 and ends with sticker20, would catch any accidental reordering during a mechanical search-and-replace.